The gallery repository, and the reactive code around it, is written against reactive types and operators with opaque names: f_2, i, a_2, and methods called a, b and c. Nobody can tell from reading it which operator runs at each step, and it doesn't line up with the RxJava 2 documentation. I want the same pipelines written with the standard RxJava 2 types and operator names. Each chain must keep its current behaviour exactly, so the code becomes readable and maintainable without changing what the app does.

Today getItems in CachingGalleryRepository returns an f_2 of a gallery list. It is built by chaining one-letter operators onto dataStore.observeWallpapers(). The helpers processItems, applyWallpaper, clearDatabase, queryItems and fetchItems all return a raw i. fetchItems ends with .b(a_2.a()). None of these names says what it does. The method comments describe the intended flow, but the code can't be checked against them.

To rename, I infer each operator from the shape of its argument, because the same letter is overloaded. Where .a takes a lambda that returns an i (processItems, applyWallpaper, clearDatabase, queryItems, fetchItems), it behaves as flatMap. Where .c takes a consumer such as markLoaded or saveItem, it is doOnNext. Where .b takes markNotLoaded, it is doOnError. In processItems, .b(directory -> toItem(directory)) returns a plain value, so it is map. f_2.a over a list is fromIterable, and database.getAll().a() converts to an Observable, so toObservable. In fetchItems, .b(a_2.a()) is a scheduler hand-off, and I read it as subscribeOn(Schedulers.io()). Reading by shape keeps the operators in the same order with the same effect, rather than me guessing at a cleaner design. I also give the raw i returns real generics, ObservableSource of WallpaperGallery, WallpaperAssetsDirectory or a list, so the compiler checks the chain.

I'm deliberately not restructuring the pipeline. I'm not swapping flatMap for concatMap or moving the scheduler, because that could change ordering or threading. This is a translation, and any behavioural fix belongs in a separate step. One edge case needs care: doOnError sits between the two doOnNext calls. It still only observes errors from upstream and does not swallow them, so errors keep propagating to the subscriber as before.

The change isn't local. GalleryRepository probably declares getItems with the old return type, so the interface has to move too. DbGalleryRepository, SelectionStore, EditingProcessor, EditingRepository and CrudWallpaperDataRepository use the same opaque names and need the same translation. That includes the casts to e, which become Function, and h_2, which becomes ObservableOnSubscribe. What getAll, getLatest and getPreview actually return still needs a look, since I only rely on them exposing toObservable. WallpaperImporter.importDefault and the dataStore methods must return something assignable to ObservableSource of the right type.

A test should pin down the existing behaviour of getItems. With a data store of a couple of directories, markLoaded and saveItem should run once per imported item. Each item should trigger a read of the full database list, which is what gets emitted. A failing import should call markNotLoaded and still surface the error. Another test should check that fetchItems subscribes on the io scheduler, probably by replacing that scheduler through RxJavaPlugins.